DispatchTask compiles only against names that no real library exposes, or that the library keeps non-public. These include a QueryLoggingDatabase type, a static helper `b` on the ExoPlayer audio EventDispatcher, and an internal Sentry class `j_2`. Retarget it at the public API, Room's QueryInterceptorDatabase and the dispatcher's own `enabled` call. Drop the dependency on Sentry's internals so the class builds against stock libraries.

DispatchTask switches on `kind`. Case 0 casts `first` to QueryLoggingDatabase, checks its arguments and throws null. Case 1 forwards DecoderCounters through a static `EventDispatcher.b(dispatcher, counters)`. Case 2 resizes a LinearLayout from a StylizationVideoDetailBean. Case 2 also reads `CaldaRelDetailActivity.INITIAL_INDEX` into a local `index` that nothing uses. The default branch casts `first` to `io.sentry.android.core.j_2` and stores `b(transaction)` into its field `f`. None of these names can be reached from public library surfaces. The same cleanup runs through the sibling tasks, which now refer to `androidx.room.QueryInterceptorDatabase`.

In case 0 I cast to `androidx.room.QueryInterceptorDatabase` instead, fully qualified, as HideViewTask and UploadTask do. Case 1 becomes an instance call, `enabled(counters)`, on the dispatcher. I drop the unused `index` read, the way the FloatButtonView and HideView siblings lose their `zero` reads. The default branch was Sentry's transaction-timeout task for an activity integration, and that class is not public. I could try to rebuild that behaviour through a public Sentry API, but no app code creates this kind. So I throw UnsupportedOperationException with the kind number, matching the sibling task that drops the ANR watchdog ticker. That makes a wrong kind fail loudly instead of casting blindly. A test should check that kind 1 passes the same DecoderCounters object to `enabled`, and that kind 2 still sets the layout params. It should also check that an unknown kind throws with the kind in the message.